The two suspending helpers in the Geolocation object name their continuation parameter inconsistently and misleadingly. The location-settings check calls it `locationSettingsCallback`, which makes it read like a listener rather than a coroutine continuation. The current-location request calls it `cancellableContinuation`, even though it comes from `suspendCoroutine` and is not cancellable. Readers reviewing the "resume exactly once" rules can be misled about what the object is and what it can do. Both blocks should use one plain, accurate name for the continuation, with no change in behaviour.

Both blocks in Geolocation are built on `suspendCoroutine`. The settings check resumes with true from `addOnSuccessListener`. In the failure path it resumes with the result of `startResolutionForResult` (`RESULT_OK` becomes true), with false on `SendIntentException`, and with false when the exception is not a `ResolvableApiException`. The location request resumes with a `GeolocationResult`. That result carries a location on success, TIMEOUT when the location is null, TIMEOUT on cancellation, and GENERIC on failure. The logic is fine. The trouble is only the lambda parameter names.

`locationSettingsCallback` suggests a callback interface, which hides the fact that it is a `Continuation` that throws `IllegalStateException` on a second resume. The comment above the block warns about exactly that. `cancellableContinuation` is worse, because it implies `suspendCancellableCoroutine` semantics such as cancellation propagation and `invokeOnCancellation`, and `suspendCoroutine` provides none of them. Someone could reasonably expect coroutine cancellation to cancel the `CancellationTokenSource`, and it does not. I considered switching to `suspendCancellableCoroutine` so the name would become true. That would change behaviour around cancellation and double resume, though, which is outside a naming fix. Renaming both to the conventional `continuation` is the smallest honest change.

The rename is purely local to each lambda. Every `resume` call inside the two blocks has to switch to the new name, including the one inside the `startResolutionForResult` result lambda and the one in the catch clause. Nothing outside these lambdas refers to these names. The timeout code that follows the location request should probably be checked too, in case it references the old name. Comments that mention "the continuation" already match the new name. The other files changing alongside this are probably unrelated to the lambda names, but a quick look is worthwhile.

Since behaviour is unchanged, existing tests should keep passing. Still, a test worth having checks each resume path once. The settings check should give true on success, the resolution result on a resolvable failure, and false on a non-resolvable failure. The location request should give TIMEOUT for a null location and for cancellation, and GENERIC for a failure.